The fullscreen component manager still casts provider components to the old operation-button interface and looks up placeholders through a placeholder-id method. The rest of the live-play code now works with the camera-item view interface, where the slot is given by the view type. Fullscreen should place provider views using that same interface, so that it keeps building and the providers' views land in their placeholders.

Today, when a component is a ComponentProvider with a non-null getComponent(), FullscreenComponentManager unchecked-casts it to IOperationButton<View>. For each index below getCount() it creates a view, tags it with the provider's simple class name under tag_key_path, and finds the placeholder in the fragment's view through getPlaceholderId(i). The new view takes that placeholder's layout params and child index; if no placeholder exists, the view is made but never attached. The providers now follow CameraItemView, whose implementations report their layout slot through getViewType(index). RingRefuseComponent's button and PlayButtonController, for example, return R.id values from getViewType. So the old cast and method name no longer fit.

I will change the import and the cast to CameraItemView<View>, update the comment on what is checked at runtime, and resolve the placeholder with getViewType(i). The cast stays unchecked on the View argument, which is the same trade-off as before. I am not adding a type check, because the surrounding flow assumes every provider supplies such a view. I still need to check that CameraItemView declares getCount and the creation method this loop calls. A test should confirm that a provider's view replaces the placeholder whose id equals getViewType(i), keeping its layout params and index.